The code calls the same things by different names. Logging goes through several differently named helpers, such as tag, logTag and describe, and these should become a single name. The open store is reached through getter and setter methods when it should expose plain properties. The news local storage has to use the unified logging name and the property-style store access. Its behaviour must stay the same, because the code needs to compile against the reworked store and utility APIs.

NewsLocalStorage currently logs with Utils.tag(this) and reads and writes the news list through openStorage.getNewsListLocal() and setNewsListLocal(...). Each method synchronizes on the NewsLocalStorage instance, so the read-modify-write of the stored list never interleaves. requestNewsList returns a Pair of the view date and the mapped News items. setNewsList carries over the previous viewISODate and replaces only the items. setNewsListViewDate keeps the items and swaps the date.

The store is being reshaped into an EventStore interface with a var newsListLocal, and the logging helpers across the app are converging on Utils.describeObject. That means this class stops compiling unless it follows along. The fix is mechanical. Every getNewsListLocal() becomes a read of newsListLocal, every setNewsListLocal(x) becomes an assignment, and Utils.tag becomes Utils.describeObject. I'm not adding an adapter or keeping the old accessor names as shims, because the rest of the codebase is moving to the same names at the same time and aliases would only spread the inconsistency. requestNewsList still reads the property twice. That is fine inside the lock, but it means two store reads, as before.

The semantics have to stay exactly the same. The view date must survive setNewsList, the items must survive setNewsListViewDate, and the locking must stay on the same object. A test should set a list, then set a view date, then request the list, and check both parts round-trip. It should also replace the list and confirm the view date remains. Other callers of the old helper names and store accessors probably still need a look, since they have to compile too.